The "my works" list holds `MediaTaskResult` entries, but the product card adapter that should draw them only accepts `ProductItem` and plugs into a different list framework. Right now the list cannot use that card, so generated works don't get their title, cover, avatar, "new" highlight or the queue countdown on the top entry.

The card should render task results directly and keep its current behaviour: the status-driven generate label, the highlight on finished items, and the countdown whose value and record id persist in the app's preference storage. It should also keep delivering taps to the screen's existing status handling.

Today `IndividualProductAdapter` extends `BaseRecyclerAdapter<ProductItem, ProductViewHolder>`. Its callback, `invokeCallback`, the static `access` bridge and `onBindViewHolder` are all typed on `ProductItem`. Binding reads `getTitle`, `getImageUrl`, `getAvatarUrl`, `getHighlightTag` and `getWaitSeconds`, and it persists countdown state through `KeyValueStore`. The screen that needs the card, `ExperimentSets`, works with `MediaTaskResult`. It is moving to a `MultiTypeAdapter` and registers a binder per item class. A `BaseRecyclerAdapter` over `ProductItem` fits neither the registration call nor the data type. That mismatch is the whole problem.

I could put a mapper in the fragment that turns each `MediaTaskResult` into a `ProductItem` and keep the adapter as it is. That leaves two models to keep in sync and still doesn't solve the registration, because `register` expects an `ItemViewBinder`. So I'll make the adapter an `ItemViewBinder<MediaTaskResult, ProductViewHolder>` and retype the callback, constructor, `invokeCallback` and `access` on `MediaTaskResult`. `DebouncedClickListener` holds the adapter and the item, so its field and constructor must switch to `MediaTaskResult` too. Otherwise the click path won't compile. In the fragment, `register(MediaTaskResult.class, new IndividualProductAdapter(new ItemCallback()))` replaces the old `setOnItemClickListener` call, and taps still reach `onItemStatusAction`.

The field mapping is where mistakes would hide. The title comes from `getResourceName`, the cover from `getStaticUrl`, and the round header image from `getOriginUrl`. The highlight key pairs `getRecordId` with `getUpdateTime`, and the countdown seed comes from `getStartProgress`. I still need to check the parameter types `HighlightManager.shouldHighlight` declares against what `getUpdateTime` returns. I also need to confirm that `getRecordId` is a string, since it goes to `putString`. Storage moves from `KeyValueStore` to `PreferenceStore`, which the fragment already uses. `putValue` becomes `putString`, while `getInt`, `putInt` and `putLong` keep their shape. The encoded key byte arrays stay exactly as they are, so the persisted keys don't move.

The behaviour I must not disturb is the following. `tvGenerateType` is shown only when status is 1 or 3. The highlight appears only when the manager agrees and status is 2. Only the holder at layout position 0 cancels and restarts `codeTwo`, seeding it with the item's start value. While ticking, it writes a timestamp whenever the tick drops below the ticker's threshold. Other pending rows show the `j0` string. With `MultiTypeAdapter` backed by a `CopyOnWriteArrayList`, a refresh that reorders items rebinds position 0 and restarts the ticker. That is the existing design, and I'm keeping it.

The fragment's `updateFirstItemIndex` now matches the head item by `getRecordId` against the saved task progress. The adapter also stores `getRecordId` under its key, so both sides should use the same identifier. Any other caller that builds `IndividualProductAdapter` with a `ProductItem` callback, or still imports `KeyValueStore` for these keys, needs a look, because it will stop compiling or drift.

A test should bind a `MediaTaskResult` with each status 1, 2 and 3 and check the generate label's visibility. It should check that the title, cover and header come from resource name, static URL and origin URL. It should check that the highlight shows only for status 2 when the manager approves. For the countdown, it should confirm that binding at position 0 stores the record id and starts from the start value, and that other positions show the idle text. A click should deliver the same `MediaTaskResult` instance to the callback.